The multi-select test in MainActivityTest only checks that a selected order row has some background. That check passes even if the highlight is the wrong colour. The test should confirm that a selected row is highlighted with the intended light green, so a regression in the highlight colour is caught.

Right now, after the first tap enters selection mode, the test checks the title "1 Ordem Selecionada", checks that action_delete_selected is visible and action_delete_all is hidden, and then only asserts that list.getChildAt(0).getBackground() is not null. That passes for any drawable at all, including a default or wrong one. I want the assertion to fix the exact colour: Color.rgb(230, 240, 220). I will cast the background to ColorDrawable and compare getColor(). That assumes the activity sets the selected row's background as a plain colour. I still need to confirm in the adapter or activity that it really is a ColorDrawable and uses that value. If it is a resource-based or layered drawable, the cast will throw and I would need a different check.

With the not-null check gone, assertNotNull is no longer used, so I drop its import and add imports for Color and ColorDrawable. The rest of the test, including the second tap that leads to "2 Ordens Selecionadas", stays as it is. No production code changes. This only tightens what the test pins down.